The savings10 screens need a side-sliding transition: the screen should slide in from the right when it opens and slide back out to the right when it closes. The shared transition helper only offers the fade-in/stay open and the close_enter/close_exit close, so a savings10 screen cannot move the way it should.

ActivityCloser holds the shared window transitions as static one-liners around overridePendingTransition. applyOpenTransition fades the new screen in over a "stay" animation, and applyCloseTransition uses close_enter and close_exit. None of them slides horizontally. I mean to add two more helpers in the same style, marked @JvmStatic so the Java callers reach them too. The in-transition slides the entering screen in from the right while the one beneath stays put. The out-transition keeps the revealed screen still and slides the leaving one out to the right.

This relies on anim resources named slide_in_from_right and slide_out_to_right sitting next to the existing stay. I still need to check that they exist or create them. The savings10 activities then have to call the slide-in after startActivity and the slide-out in finish, or the pairing breaks. Robolectric tests probably cannot see animations, so at most a test could check the pending transition IDs that the shadow activity records.